The volume-unlink helpers are named for ringer and media volume, but "0" and "1" in preference_unlink_volumes actually control the notification and system streams. Anyone reading the code or the settings summary logic gets misled. The code's names and comments should match the streams they really govern.

Today isRingerVolumeUnlinked returns true on API 34 and up for any non-Samsung device, and otherwise checks whether preference_unlink_volumes contains "0". isMediaVolumeUnlinked checks for "1". Every caller uses them for other streams. VolumeController uses the first to decide whether STREAM_NOTIFICATION follows ring and the second for STREAM_SYSTEM. EditProfileFragment shows the notification and system sliders. SettingsFragment picks the preference_unlink_summary_notification/system strings. So the names and doc comments simply describe the wrong streams.

I'll rename them to isNotificationVolumeUnlinked and isSystemVolumeUnlinked and reword the Javadoc and inline comments. Behaviour must stay exactly the same: the same keys, the same API 34 and Samsung condition, the same return logic. The alternative of changing what the stored "0" and "1" mean would break existing preferences, so I rename instead. Every call site needs updating, including the comments in VolumeController, SettingsFragment and PriorityNotificationsFragment, and the assertions in ShellWelcomeTest and ShellSettingsTest. The tests should still confirm that storing {"0","1"} makes both renamed helpers return true.